The recent-news screen code has two casts that add nothing: the list view taken from the pull-to-refresh wrapper and the Bundle read from a handler message. Each draws a redundant-cast warning. They should go, with behaviour left exactly as it is.

In the setup code, mRecentList is assigned from mPullList.getAdapterView() with an explicit cast to NewsListView. In the detail-loading handler, msg.getData() is cast to Bundle. Message.getData() already returns a Bundle, so that cast does nothing. The adapter-view cast is probably redundant too: getAdapterView() likely returns a generic type that is already inferred as NewsListView. I should confirm the wrapper's declaration before dropping that cast, because if it returns a plain view type, the code will not compile without it.

I remove only the casts. I am not reworking the handler or the list setup. The runtime behaviour does not change, and no new test is needed. A clean build with the warnings gone is the check. The screen should still load the list and fetch details by "id" just as it does now.